The `order(id)` helper in the shared `AppTest` base class is hard to read. It crams the whole request, the `ForHistory` decision and the Gson parsing into a few long expressions with fully qualified okhttp3 and Gson names. Other test classes are being tidied the same way, with repeated setup pulled into small named steps. This helper should read just as plainly and behave exactly as it does now. Its doc comment should also say where the order comes from.

Right now `order(id)` builds an okhttp3 `Request` inline. Its URL interpolates `backend.order(id)!!.orderStatus in listOf("Collected", "Delivered")` straight into the `ForHistory` query, next to `Limit=100&Page=1`, and the request carries the token from `LocalDataProvider.getToken(context)`. The helper executes the call, parses the body into `OrderResponse` with a fully qualified Gson, and returns the first order whose `id` matches. Nothing is wrong with the behaviour. It is just dense, and the history decision is buried mid-URL where a reader can miss that it decides which list is fetched. I want to name that boolean `history`, build the request on its own, read the body string, then parse and pick. I'll import `Gson`, `OrderResponse`, `OkHttpClient` and `Request` so the long package paths go away. I'll also reword the doc comment: the order is what the active or history list gets from the server and passes on, which is why the helper asks the server rather than the backend model directly.

I'm keeping the semantics identical on purpose: same statuses, same query parameters, same header, and the same `!!` and `first` behaviour. An order missing from the first page of 100, or a null body, should still fail loudly rather than quietly. The ordering changes are that the backend status lookup now happens before the request builder is created and the `OkHttpClient` is created after the request is built, which doesn't matter. Tests that call `order(id)` should still pass untouched. That is the check I'll rely on, with both an active and a delivered order going through the helper.